The network layer is built on an unnamed HTTP wrapper package (HttpInterceptor, HttpRequest, HttpResponse, MsiBffOkHttpClient, HttpCache, QuantumMetricInterceptor) and not on OkHttp itself. The header-adding request interceptor should run on the standard okhttp3 interceptor interface. Then it can plug straight into the OkHttpClient behind Retrofit, next to the other OkHttp interceptors, with no change to which headers go out.

Today the header interceptor implements HttpInterceptor from the unnamed package. It takes that package's Chain, builds an HttpRequest.Builder from chain.request(), fills in the shared headers map (including Accept-Language from Locale.getDefault()), adds every entry to the builder and returns the HttpResponse from chain.proceed. The rest of the client setup is moving to okhttp3, so this class has to speak the same types. Wrapping or adapting the old interface would only keep the dependency alive. The body only uses request, newBuilder, addHeader, build and proceed, and okhttp3's Request.Builder and Chain offer all of these. So the fix is to swap the imports, the implemented interface and the type names, and leave the logic alone.

The header map stays public and mutable, and its entries still persist between requests. The new Kotlin wrapper depends on that when it sets or clears the auth token before delegating. The data-recording interceptor, the provider methods in ServiceModule and the cache type change alongside this class. Any remaining users of the unnamed types still need a look. A test should run a request through an OkHttp chain and check that the expected headers, including Accept-Language, come out unchanged.